After the first permission result, the home screen never shows the permission explanation dialog again. An interrupted request that returns no results is also treated as if everything was granted. The explanation dialog should appear on every request, and an interrupted request should not count as granted.

In onRequestPermissionsResult, the fragment clears isshowauthoritys and dismisses authoritysDialog. Nothing ever sets the flag back to true, so once the first result arrives, the explanation dialog stays off for later requests. The grant check also starts with isAllGranted as true and loops over grantResults. When the array is empty, which happens when a request is interrupted, the loop never runs and the fragment goes down the "all granted" path even though the user granted nothing.

The smallest fix is to have showAuthoritysDialog set isshowauthoritys to true itself. That way each time the dialog is shown, the flag is ready again for the next request, and I don't need to reset it from the callers. For the empty array, I return right after dismissing the dialog instead of defaulting to granted. The dismissal still runs first, so the dialog doesn't stay stuck on screen. I should update the comments to match. A test should cover two things: the dialog appears again on a second request, and an empty grantResults array does not trigger the granted branch.